Calls that fetch a service through ApiManager.getImpl are still wrapped in explicit casts to the same interface they ask for, such as ICargoListAdParameterService or AccountService. The casts add noise and probably trigger redundant-cast warnings. They should go across the cargo presenters and related classes, with no change in behaviour.

In ViewGoodsPresenter, the request builder reads getAdAppClientId and getCargoListAdVisitSummary, and the success callback calls clearCargoListAdVisitSummary. Each call casts the result of ApiManager.getImpl(ICargoListAdParameterService.class) to ICargoListAdParameterService. Because the class literal is passed in, getImpl is probably generic and already returns that type. If so, the cast does nothing, and I can call the method directly on the result. I should check the signature of getImpl first, because if it returns Object the code will not compile without the casts. Since a cast does not change which object is returned, the ad summary is still cleared only after onResponseSuccess in the success path.

The same pattern shows up in NewViewGoodsPresenter, FindGoodsPresenter, ViewGoodsCarpoolPresenter, DialDialog, OrderListAdapterConsignor, PlaceMultiPickerNewViewImpl and CountLimitMgr, so I clean those up in the same pass. In FindGoodsPresenter.buildRequest the getCargoListAdVisitSummary call keeps its cast for now and still needs a look. There is no logic to test here. A clean compile with the warning gone is the check, and the existing tests for these presenters should pass unchanged.